The range seek bar mishandles its own size and touch state. When its width is not exact, it requests room for two thumbs rather than the track it actually draws. An exact height is ignored. A cancelled gesture can leave a thumb stuck in dragging mode. Layouts and dragging should behave predictably.

In the width measurement, any non-EXACTLY mode asks for paddingLeft + paddingRight + bmpWidth * 2, capped at size under AT_MOST. That has nothing to do with where the track ends, so the thumb at lineEnd can be clipped, or space is wasted. The drawn content reaches lineEnd plus half a thumb, so the desired width should be lineEnd + bmpWidth / 2 + paddingRight. I still need to check that lineEnd is computed before measuring, and from the left padding. In the height measurement, the EXACTLY branch returns bmpHeight * 2 and discards the size the parent imposed. Under EXACTLY the view has to honour size.

For touches, only ACTION_UP clears isLowerMoving and isUpperMoving. If a parent such as a scroll container intercepts and sends ACTION_CANCEL, the flags stay set and the next gesture can move the wrong thumb. Handling ACTION_CANCEL through the same branch fixes that. Tests should cover three things: the measured width under UNSPECIFIED and AT_MOST, including the cap; an exact height being returned unchanged; and both flags being cleared after a cancel event.